The share dialog helper is a singleton, and it keeps a hard hold on whichever screen last opened the share sheet. It also keeps the dialog itself after it closes. Both outlive the screen, so finished activities stay in memory for as long as the app runs. Share results that arrive late, after the user has left or closed the screen, can still be sent to a screen that is shutting down. I want the helper to stop keeping dead screens alive, and to deliver share results only to a screen that is still active.

Right now show() assigns MyApplication.msCurrent to the activity field. The dialog is built on that activity and also kept in the dialog field. Because ShareDialogUtil lives in a static instance, both references stay alive after the screen goes away, and the Dialog holds its context too. sendResult() checks only that the stored activity implements Handler.Callback before posting the message. Nothing checks whether that screen is finishing, so a callback from the share platform that comes in late can reach a dead activity.

I'll keep the current activity behind a WeakReference, activityRef, and in show() use a local variable for inflating the view and building the dialog. The old activity field stays declared, but a local in show() hides it and nothing assigns it any more. Removing it later needs a check that no other part of the file still reads it. For the dialog I'll add an OnDismissListener that sets the dialog field back to null. It only does this when the dismissed dialog is the one the field still points to. That matters because show() may already have built a newer dialog before the older dismiss callback runs. I prefer this to clearing references in some explicit teardown call, because callers would have to remember to call it and dismissal already happens on its own.

In sendResult() I'll resolve the weak reference, allow for it being null or cleared, and also skip sending when activity.isFinishing() is true. A test should cover three things. A result that arrives after the launching activity has finished or been collected must be dropped without a crash. A normal result must still reach a live Handler.Callback activity. Dismissing the dialog must clear the helper's dialog reference.